The OData "related" link prefix is defined as a private constant in both the JSON and Atom entry parsers, and the XML writers each carry their own small element-writing helper. Shared Atom/OData constants and helpers should be defined once, so parsers and writers cannot drift apart.

JsonEntryFormatParser builds the rel of each navigation link as its private RELATED constant plus the property name. That constant is NS_DATASERVICES plus "/related/". AtomEntryFormatParser declares the same string privately and uses it to recognise related links and to strip the prefix off to get the title. If one copy changes and the other does not, JSON and Atom would disagree on link relations. XmlFormatWriterUtil already owns the namespace constants, so I'll add a public RELATED there, documented as the rel less the navigation property name. Both parsers can then reference XmlFormatWriterUtil.RELATED. I prefer this to keeping a copy in a shared parser base class, because the writer side needs the same value too.

The same tidy-up covers the writer helpers. writeElement becomes a static helper that takes the writer, and XmlStreamedLinksFormatWriter and AtomServiceDocumentFormatWriter drop their local copies in favour of it. Constants nobody else uses, such as NS_SCHEME, NS_TOMBSTONE and NS_APP, become private, and unused getters can go. Before removing anything I need to check its callers. A test should pin down that a JSON-parsed navigation link's rel equals the dataservices related prefix plus the name, and that the Atom parser still accepts and titles such a link.